The weekday checkbox listeners for habit reminders are written against the checkbox library's opaque names: the interface `d` and the callback `a`. That makes them hard to read and likely to break against the library's published API. They should implement its real change-listener interface so that reminder day toggling keeps working.

Right now MondayCheckListener implements `d` from the animcheckbox package and overrides `a(boolean isChecked)`. It ignores the flag and calls `activity.toggleWeekday(activity.mondayText, activity.mondayBox, 0)`, with index 0 meaning Monday. The names `d` and `a` are unclear. The library's readable API is `AnimCheckBox.OnCheckedChangeListener` with `onChange(boolean)`, so I'll implement that and import `AnimCheckBox` in place of `d`. The body stays the same. I'm not adding an adapter that keeps the old names, because that would keep the obscure interface alive.

The change has to go into all fourteen weekday listeners at once. That covers the seven for BuildHabitRemindActivity and the seven RemindCheckboxListener classes for RemindSettingActivity, since they share the same interface. Whatever registers these listeners probably still needs a look so it uses the matching setter. A test should check that toggling each box calls the handler once with the right day index, 0 through 6.